The detail overlay's view binding looks up its child views with raw numeric resource ids. These numbers are opaque to readers and tie the binding to one particular resource build. When the layout or resource ordering changes, the lookups can silently point at the wrong view or fail. The bindings should refer to each view by its named resource id, so they stay correct and readable across builds.

Right now DetailOverlayBinding's bind logic assigns literal integers like 2131362337 to `id` before each `ViewBindings.findChildViewById` call, inside the labeled `missingId` block. The first lookup that returns null breaks out, and that `id` is named in the exception. Literal ids are generated values, so they are only valid for one resource table. Nothing in the source ties 2131362337 to the bottom divider except the variable name. I'll replace each literal with the matching `R.id` field: bottom_divider, top_divider, and first_label through fifth_label. That means importing the app's `R` class, `com.ixretec.ixretec.R`. Those ids probably need to exist in the overlay layout. I still need to check that each name matches a real view id, and that the names are correct for each variable.

The control flow stays the same: the same order, the same null-break, and `id` still carries the failing lookup into the exception message. The comment says lookups run in ascending id order. Once symbolic ids are in place, that ordering no longer follows from the source, so I should probably reword the comment or at least not rely on it. The other binding classes likely carry the same kind of literals and need the same treatment.

A test should inflate the layout and check that each bound field is the view with the expected `R.id`. It should also confirm that removing one view produces the exception naming that view's id.